The client list screen's view methods are named for things they don't do. The method called to show a retry actually opens the add-client permission warning. The one called to show an error collapses the FAB menu. "showInviteButton" hides the extended add button, "hideLoading" shows the client list, and "showContent" shows the search bar. Reading the presenter's permission and empty-state branches gives a false picture of what appears on screen, which makes those branches easy to break. Each method should be named for what it does, with no change to behaviour.

The fragment implements the presenter's View interface, and most of the method bodies don't match their names. showRetry opens a dialog built from R.string.permission_warning_add_client. showError closes the collapsed FAB menu without animation. showInviteButton and hideAddButton set fab_extended to gone and visible respectively, so each does the opposite of what its name says and neither is about inviting. showEmptyState and hideLoading hide and show coach_client_list. hideUpgradeHint and showContent hide and show the search bar. hideLimitWarning sets the FAB menu to gone. showInviteHint and hideInviteButton flip addMenuItemVisible and invalidate the options menu. The bodies are what the screen relies on. Only the names are wrong.

I'm renaming rather than swapping bodies to fit the names. The presenter's call sites depend on today's effects. For example, the items-not-empty path calls hideEmptyState and then what is really "show the list". Moving bodies around would change what users see. Adding comments and keeping the names would leave every call site in the presenter still misleading. So I name each method for its effect: showAddClientPermissionWarning, closeFabMenu, hideExtendedAddButton and showExtendedAddButton, hideClientList and showClientList, hideSearchBar and showSearchBar, hideFabMenu, and showAddMenuItem and hideAddMenuItem. These also pair up as show/hide opposites, which the old names hid. hideEmptyState sitting next to a "showEmptyState" that actually hid the list was especially confusing.

Both sides have to change together. The interface declarations in CoachHomeClientListPresenter need the same renames, and so does every presenter call site. That covers the refresh path that shows the search bar, the list-load success and empty branches, and the permission branch that hides the extended button, shows the search bar and menu options, and hides the add menu item. In the fragment, onOptionsItemSelected goes through presenter.view to trigger the permission warning, and onLoadData calls the FAB-close method under the ::presenter.isInitialized guard. Both of those calls need updating. The comments near listActive and in hideAddMenuItem name sibling methods, so they have to use the new names or they'll point at methods that no longer exist. I should also search for any other View implementations, test fakes or mocks that override or verify the old names. They won't compile otherwise, and stale verify calls in tests are probably where most of the churn will be.

None of the guards change. The null checks on fab_extended and fab_collapsed stay, requireView stays where it is, and the listActive/activity check still gates the menu-item methods. Behaviour is identical, so lifecycle edge cases stay where they are. For example, onLoadData before injection still skips the FAB close.

Some old names are close to other existing methods, such as showEmptyStateMale and showSearchEmptyState, or showMenuOptions next to showAddMenuItem. I'll check each rename for collisions with current interface members before committing to it. None of the new names duplicate an existing declaration.

Tests should pin down the mapping, not the rename itself. In the permission branch with canCreateMember true and totalClients above zero, the view should receive hideExtendedAddButton, showSearchBar, showMenuOptions and hideAddMenuItem. A non-empty load should call hideEmptyState, showClientList and showClients. An empty load should end with hideClientList after the chosen empty-state variant. On the fragment side, a test that selecting menu_item_add shows the permission dialog, and that the extended/list/search-bar methods toggle the right views, would catch a future mismatch between a name and its body.